The password-verification login actions, for email with an optional phone and for phone, no longer line up with the names used around them. The authorization repository, the async thunk helper and the OTP verification flow types now use a consistent vocabulary (phoneNumber, repository and the verify-password naming), but these two actions still use the older call and argument names. The login-by-password paths, including the two-factor hand-off to the OTP screen, need to build and behave exactly as before under the current names. Otherwise email and phone password login cannot reach OTP verification.

Right now verifyPasswordWithEmailAndPhoneAction calls repository.loginByEmailPassword(email, password, phoneNumber), and verifyPasswordWithPhoneAction calls repository.loginByPhonePassword(phone, password). Both are built with dispatchAsyncThunk through a two-argument lambda whose second argument, the state getter, is ignored. In two places each, they open the OTP screen with OtpVerificationFlow.LoginByEmailTwoFactor or LoginByPhoneTwoFactor and pass the number under a parameter called phone. The surrounding code has moved to phoneNumber-style naming. The middleware already calls this action with repository = authorizationRepository, and the social phone action now uses resendOtpSocial and NetworkException.message. The repository methods are probably now verifyPasswordWithEmail and verifyPasswordWithPhone, and the thunk helper probably hands the lambda only dispatch. This file is what's left out of step.

I'll rename at the call sites rather than add compatibility aliases on the repository or keep an overload of dispatchAsyncThunk. Aliases would leave two vocabularies for the same operation, and the point of the surrounding work is to converge on one. Dropping the state parameter is harmless because neither action reads state. The repository arguments stay the same: email, password and the optional phoneNumber for the email path, and phone and password for the phone path. The only change to the flow constructors is the named argument phoneNumber. A null phoneNumber still becomes an empty string in the email flow. I'll still check the other call site of verifyPasswordWithPhoneAction, and anything else that builds these flow types, for the old phone label.

A test should pin the branching behavior. Each repository result that leads to two-factor must dispatch OpenOtpVerificationScreen, and its flow must carry the right phoneNumber, email and password. The email path with no phone must produce an empty phoneNumber. Each action must call the matching repository method with its arguments passed through unchanged.